On the tag list screen, the per-second promotion countdown changes list data off the main thread, so the list can race with scrolling, reloads or adapter updates. Separately, when a refresh restarts from page 1, load-more stays turned off if an earlier load had disabled it, so users cannot page further after refreshing.

PromotionCountdownTask runs on the Timer thread and walks dataList, changing CurriculumInfosBean entries directly, while only the adapter refresh is handed to the main-thread handler. Meanwhile the main thread can clear or append to dataList during a reload. That is a data race, and it can probably throw index or concurrent-modification errors or show inconsistent rows. The smallest fix is to keep the Timer as the once-a-second tick and wrap the whole body of run() in handler.post. That way every read and write of dataList happens on the main thread, next to the adapter notify. I prefer this to a lock or a copied list because the adapter already reads dataList on the main thread. I will also reword the class comment so it matches the new behaviour.

In the reload branch, where flag is 100 or 10, page resets to 1. Load-more may have been disabled earlier, probably when the last page was reached. I call swipeRefreshLayout.setEnableLoadMore(true) before getData() so paging works again after a refresh.

A test should check that the countdown never changes dataList off the main thread. It should also check that after a refresh following a last-page load, load-more is enabled again.